The cacheStrategies test in PipelineTest is flaky. It calls helpConfig twice and expects only one network hit. But the first response is written to the cache in the background, so the second call can arrive before the cache holds anything and hit the server again. Elsewhere the test waits for background cache writes with fixed sleeps, which can be too short on a slow machine and waste time on a fast one. The test should wait until the cached entry is really present before relying on it, so it passes reliably regardless of machine speed.

Right now cacheStrategies calls helpConfig("cached", "LIVE") twice in a row and asserts that the getconfig.json endpoint count went up by exactly one. Only afterwards does it check that the helpConfig key holds one entry in the cache. Later it uses Thread.sleep(200) after an onlyRemote fetch of "k1", and Thread.sleep(300) after the first OnlyCacheTimeoutStrategy(50) call on "k3". Each sleep is meant to give the background save time to finish. The test already uses TestHost.await for other conditions, so a polling helper exists.

The root cause is ordering. blockingFirst returns as soon as the remote value is emitted, and storing it in RxCacheHolder.INSTANCE happens asynchronously. When the second helpConfig call races ahead of that write, it misses the cache and goes to the network, and the before + 1 assertion fails. The sleeps have the same weakness: they guess at timing instead of observing the state.

My plan is to build the helpConfig key first, using the same format the test already uses: method name, argument, then vpn and proxy flags. Then I poll with TestHost.await until CacheStrategy.onlyCache() returns exactly one item for that key, and only after that make the second call and assert the endpoint count. This turns the old trailing cache-size assertion into the wait condition, so the separate assertion goes away. For "k1" I replace the sleep with an await on onlyCache returning one item. That matters because the following cacheAndRemote assertion expects Memory "v1" before Remote "v2".

For "k3" the case is subtler. The await only proves the first value is stored; it does not prove the entry is stale. The strategy's timeout is 50, so I keep a short Thread.sleep(100) after the await to let the entry age past it. The second timeout.execute call should then still serve "v4" and trigger a background refresh. The existing awaits on fetched reaching 5 and the cache holding "v5" stay as they are. The "online" check keeps its sleep. That check asserts an absence, and there is no state change to poll for, so a short pause is the only practical option there.

What the test should pin down stays the same. An annotated call is stored, and a repeat call is served from cache, giving one network hit. Un-annotated calls are never stored. The strategy orderings and the stale-refresh behaviour also remain. Only the synchronisation around background writes changes, and no production code needs touching.